The public Handler field on SettingsActivity is named just `h`. Other classes post work to it and send it message codes, so the name tells readers nothing. It should get a descriptive name that says it handles the account flow: deactivation, removal and exit. Behaviour must stay exactly the same.

In SettingsActivity, the Handler `h` takes message codes. 0 starts deactivation on a worker thread, 1 removes the account, 2 exits, and other values are ignored. Several classes reach into it directly. In DeactivateAccountTask, the worker posts DeactivateFailureToast when the request throws or the body is not exactly "200", and posts ShowSuccessMessageTask when the body is "200". PushRegistrar posts ShowSuccessMessageTask. ShowSuccessMessageTask sends code 1, and CancelMessageListener sends code 0. Because the field is public and called `h`, each of these call sites is hard to read. I am renaming it to `accountHandler`, which matches the account-related codes it handles.

This is a pure rename, not a move to accessors or a new API. That keeps the change mechanical. Every reference has to be updated in the same change or the build breaks. That means the field declaration, the three posts in DeactivateAccountTask, and the uses in PushRegistrar, ShowSuccessMessageTask and CancelMessageListener. I should still search the project for any other `.h` access, including reflection or XML. Nothing about threading, message codes or the "200" comparison changes. A test should check that the success and failure paths still post to the renamed handler, and that codes 0 and 1 still reach handleMessage.